The type substitutor still reads method signatures and parameterized types through accessor names that the rest of the type model no longer uses, so it is out of step with its callers and collaborators. It should read type arguments, return type and bound containers through the model's current accessors. A non-parameterized signature's annotations should be used only when it actually has annotations, so substitution keeps working on generic methods and their bounds.

Today the substitutor casts to Parameterized and calls getTypeArguments, both in the parameterized-type visit and in the method-signature path. It takes the return type from getReturnType and the bounds from getParameters. Other code that works with these types, such as the formatter, the frame builder, the node updater and the rewriter, now reads children, getType and getArguments instead. So this file has to move to the same names or it stops lining up with the model. I could keep the old names as aliases on the model, but the callers are being moved to one naming. Two parallel sets of accessors for the same data would only invite drift, so I'm renaming the calls here rather than adding shims.

There is also a mismatch in the signature path. For a descriptor that is not Parameterized, the code tests hasArguments but then reads getAnnotations. The guard doesn't match what it protects, so it should test hasAnnotations. Otherwise it falls back to the empty list. A test should cover three cases, each checking that the returned arguments are right and that the return type and each bound are substituted. The cases are a Parameterized method signature with type arguments and non-empty bounds, a plain signature that carries annotations, and one with neither, which should yield an empty argument list.